A label-template draft is accepted when its name is within limits, even if the name typed into the settings or the command language is far too long. Such drafts should be dropped on restore and not saved, just like drafts whose name is too long.

Today LabelTemplate carries the settings' name input in settingNameInput and the command language in instructionType. The draft check only compares the name against its limit, so either of these can be any length and still pass. The editor view model runs that check both when restoring a draft and before writing one, so an oversized value reaches the stored JSON and comes back on restore. I expose the two values on LabelTemplate as public final note and tag. They are assigned from settingNameInput and instructionType in the constructor, so the validator can read them next to the name.

The view model moves from DraftRules to SensitiveDataFilter in three places: the parse guard, the restore check and the save check. isValidPayload must apply the limits: at most 256 for the settings name input, the same as the name, and at most 32 for the command language. It probably also needs to decide how to treat a null value. Tests should cover both sides of each limit. A state with 256 characters in the settings name and 32 in the command language should be restored and saved. One extra character in either field should make restore yield null and should stop the save from writing the draft.